SquareChannelFragment can't be read or checked against the Apollo runtime it relies on. Its field table, nullability annotations and response mapper call members with unclear one-letter names (ResponseField.m/e/d, reader.l/c, @ib.d_2/@ib.e_2). Yet the same class already uses the library's named API, such as readCustomType and Utils.checkNotNull. It should use the library's descriptive API and standard not-null/nullable annotations, like the other fragments and queries in the package. Mapping behaviour must not change. As it stands, nobody can tell what each field is read as or whether it may be null.

Today the fragment builds its FIELDS table with ResponseField.m, ResponseField.e and ResponseField.d. It marks its fields, constructor parameters and getters with @ib.d_2 and @ib.e_2. Its SquareChannelFragmentMapper reads values through reader.l and reader.c. The same mapper already calls reader.readCustomType with a cast to ResponseField.CustomTypeField, and the constructor already uses Utils.checkNotNull. So the class mixes two naming styles. The short names say nothing about the field kind, and I can't tell where the ib annotations come from or what they mean beyond how they are used. That is the real problem: the class is hard to review and probably won't line up with the Apollo API the rest of the module targets.

I work out each replacement from how the member is used, not by guessing. ResponseField.m builds __typename, type and name, all of which are read as String, so it becomes forString. ResponseField.e is the only factory that takes CustomScalarType.LONG, so it becomes forCustomType. ResponseField.d builds hot and isNew, which are read as Boolean, so it becomes forBoolean. On the reader side, l feeds String locals and c feeds Boolean locals, which gives readString and readBoolean. For the annotations, d_2 sits only on typename, the one value the constructor rejects when null, so it means @NotNull. e_2 sits on every optional value, so it means @Nullable. I use org.jetbrains.annotations because the neighbouring fragments (ImMember, ArtUserFragment) and AvailableExchangeInfoQuery are moving to the same imports, and one convention across the package is better than a local alias.

I could have been tempted to tidy things further: make id a plain forLong, or read type with an enum-specific field. I don't. The class comment says id must stay a custom-scalar entry. The mapper also depends on FIELDS[1] being a CustomTypeField, because it casts it, so anything else would throw. type deliberately stays a string that is passed to ArtworkCategory2.fromRawValue only when non-null. Changing either would change behaviour, and this work should change names only.

The edge cases are about keeping the current semantics exactly. The table order must stay the same, because the mapper and any marshaller index it positionally from FIELDS[0] to FIELDS[5]. The nullability flag stays false for __typename and true for the rest. A missing category still gives a null type instead of going through fromRawValue. A missing typename is still rejected by checkNotNull, which equals and hashCode rely on. The Long cast on id stays, so a LONG adapter that returns another type still fails the same way.

Beyond this file, the sibling fragments and queries need the same treatment. ImMember's marshaller shows that writer calls and the marshal method are also affected there. This class probably has a marshaller, equals, hashCode and toString in the part between the getters and the mapper, and that part still needs a look for any remaining one-letter calls. The build also has to have the org.jetbrains annotations available, which probably needs checking.

A test should feed the mapper a stub ResponseReader and check several things. Each FIELDS entry should have the expected kind, with index 1 a CustomTypeField. Strings, the Long id and the Booleans should come through unchanged. A null type string should leave getType null, and a non-null one should map through ArtworkCategory2.fromRawValue. A null __typename should be rejected at construction. Two fragments built from the same values should be equal and have the same hash code.